Input-filling calls across the trading screens go through a helper class named u2bd_2 with a method ʻᵔ, and a zero-trimming method ʼˎ. These names say nothing about what the code does, which makes the text watchers and fragments hard to read and review. Rename them to readable names across every caller. Behaviour must not change.

In QuickOpenPercentListener the percent callback writes into etPrice through u2bd_2.ʻᵔ. A zero percent clears a leftover "%" value and resets buttonLong and buttonShort to the kai_duo and kai_kong strings. Any other percent writes something like "25%". The same ʻᵔ call is used elsewhere to clamp input: the stock, tradfi and contract watchers write "1000", RangeTextWatcher writes "1" or "100", and the close and Zyzs dialogs write the amount. The delayed coin-name fillers write only into an empty editText4. SpslFollowCallback also uses ʼˎ to strip trailing zeros. The meaning of ʻᵔ is unclear from its name, but every call site treats it as "put this string into this EditText", so fillInput describes it. ʼˎ becomes trimZeros.

I keep this a pure rename in org.slf4j.helpers rather than moving the class to another package, so every import changes in one consistent way. The class itself and every caller in Java and Kotlin have to be updated together, including the ones I'm not touching directly. Afterwards I should search for any remaining u2bd_2 references. No logic changes, so a build plus the existing behaviour checks should be enough. A percent of 0 should still clear etPrice only when it contains "%", and 25 should still write "25%".